In VideoFragment's tab-building code, a local variable holding the fragment for each tab is named `Fragment`, with a capital letter. That breaks Java naming conventions and reads like the Android `Fragment` class, which makes the branch harder to follow. Rename it to a normal lower-camel-case name and leave behavior unchanged.

In the else branch that builds a page for each tab, I declare a `BaseFragment` local called `Fragment`. It gets `MovieListFragment`, `YanZhiListFragment`, `TVLiveFragment` or `TVFragment` depending on the tab name, and is then added to `fragments` before the adapter is reset. A capitalized local shadows the class name visually. A reader can take `Fragment = ...` for a static access or a type reference, and linters flag it. Nothing is functionally wrong, so this is purely a readability fix.

I'll rename it to `fragment` and update every assignment in the if/else-if chain plus the `fragments.add` call. I'm not restructuring the branching on tab names or pulling `tabs.getList().get(i)` into a local here, even though the repeated lookups invite it. That belongs in a separate change, and keeping this one a pure rename keeps review trivial. The scope is limited to this block, so no other code is affected. There's no new behavior to test. Compiling and checking that the tabs still load the same fragment types is enough.